The nickname listeners use unclear local names such as numbered SharedPreferences editors, which make the favorites-saving code hard to read. These should get names that say what they hold, and saving a favorite must behave exactly as it does now.

In NicknameActionListener, the favorite action copies the list from getFavNick, adds the nickname, and writes it back under "Favs" as a new HashSet through an editor from adapter.prefs. It then calls apply, shows the nickname_fav toast, and dismisses the popup. The editor variable is called edit2. The name is unclear and says nothing about what the editor is for. Sibling listeners have the same kind of names, such as edit3 and editor1. So I'm renaming this one to favEditor, and the related files get similar names.

This is a rename only. The HashSet copy still drops duplicates and still avoids editing the stored set in place. apply stays as it is and is not changed to commit. The toast and dismiss order do not change. The variable is local, so nothing else refers to it. A test should still check that favoriting the same nickname twice leaves a single entry under "Favs".